The Compose UI test files each list many individual androidx.compose.ui.test imports: finders, matchers, assertions and actions. Every time a test needs another helper, the import list has to be edited again. Tidy these imports so that working on the tests is less of a chore.

This test file imports assertIsDisplayed, captureToImage, onRoot, printToString, hasText, onAllNodesWithText, onNodeWithText and performClick from androidx.compose.ui.test, one line each. The other Compose test classes do the same, with their own sets such as performScrollToNode, onFirst, performTextInput and performImeAction. I am already editing several of these tests, for example to make the discover list start offline. Each new helper means another import line, and the lists drift apart from file to file.

I am replacing each list with a single androidx.compose.ui.test wildcard import and doing it the same way in every affected test file. The code that uses these helpers does not change. The other imports stay explicit: the Bitmap PNG import, asAndroidBitmap, the AndroidJUnit4 runner and JUnit. The one thing to check is that the wildcard introduces no name clash with anything else these files import. Compiling the tests and running the existing suite unchanged is enough to confirm it. I do not need a new test for this.